The Translation class in the media list package does not follow the formatting the rest of the project uses. Its setters and getters and its hashCode are squeezed onto single lines with the braces inline, and equals and hashCode spell out java.util.Objects in full each time. This makes it harder to read and to diff than its neighbours, which are being brought to one consistent style. Reformat the class to match, keeping its behaviour exactly as it is: the same defaults, the same equality and the same hash.

Right now Translation keeps three nullable strings, mTextAll, mTextEmpty and mTextRoot. Each has a one-line setter and a one-line getter that returns the field, or the caller's defaultText when the field is null. equals compares the three fields with java.util.Objects.equals, and hashCode returns java.util.Objects.hash over the same three. None of that has a bug. The only problem is form: the bodies sit on one line with inline braces, and the fully qualified Objects calls make the equals line long enough to wrap awkwardly.

I'll put each method's opening brace on its own line, with a tab-indented body, which is the brace-on-next-line style this file already uses for equals. I'll also add an import for java.util.Objects so the calls can use the short name. I'm choosing a plain import over keeping the qualified names because nothing else in the class is called Objects, so there's no clash to avoid. I'm leaving the ternaries as they are and not switching to Objects.requireNonNullElse, since that could need a newer API level than the project targets and would mean a change to the code, not just its format. The other class I'm touching, MediaPlayerTimeoutLock, only gets its indentation changed from spaces to tabs and keeps its same-line braces, so I won't force one brace style across files here. Other files in the same pass probably still need a look.

Behaviour has to stay the same. A getter on an unset field still returns the default, two instances with matching fields (nulls included) are still equal, and their hashes still agree. An existing or simple unit test over those three points should pass before and after without any change.